The cloud signup test can only tap the whole of each legal tick box's text. So it never checks that the links inside those sentences work. Those links are "terms and conditions" in the terms tick and the usage statistics words in the data-protection tick, and each should open the matching legal document. The test needs a way to press just the link words inside a sentence, through the real window as a normal tap is, so that it can assert which document starts.

Right now Taps aims a finger by label. aimAt finds the view, climbs to the clickable around it, and presses at its centre through pressWhenSettled. For a sentence containing a link, the centre lands at the middle of the clickable around the text, not on the link span. I can't choose which part of the text receives the tap. I could call the span's onClick directly, but that skips the real touch path the other taps use, and it wouldn't prove the span is reachable where it's drawn. So I'll compute the point from the TextView's Layout. I get the start offset's line and the horizontal position of the start. For the right edge I use the end offset if it falls on the same line, otherwise the line's right edge. Then I offset by the location in the window, totalPadding, and scroll. The vertical position is the middle of that line.

The edge cases are a wrapped link, where I only aim at its first-line part, and a view with no layout yet, which should fail clearly. If no TextView with that label contains the words, that should also fail. The aim still reports clickableAround as the target. The signup test then asserts that LegalDocumentsActivity starts with legalDocumentType "terms" and then "dataPrivacy", before ticking both boxes.